The results-tab tests reset the app's process-wide state by hand and only partly: they drop the LoanStore singleton and clear adsRemoved, but they leave other static state in place. Each test should start from the same clean slate as a real process restart, so that results don't depend on which tests ran earlier.

Right now the @Before in ResultsJobsTest uses java.lang.reflect.Field to null LoanStore's "instance" and then sets LoanCalculatorApp.adsRemoved to false. It leaves AdManager's singleton and LoanCalculatorApp.currentLoan as they are. MainJobsTest already has a static resetApp that clears all four of these things. The same half-copied reset also shows up in AmortizationJobsTest and FormJobsTest, and similar variants exist in FormRulesTest, SaveJobsTest and SettingsJobsTest. If I fix just this one file in place, the copies will keep drifting apart. So I'll have every test call MainJobsTest.resetApp() and keep a single definition.

In MainJobsTest I'll split the store reset out as resetStore(), since FormRulesTest and SaveJobsTest use it mid-test to simulate a restart. I'll also swap the raw reflection for Robolectric's ReflectionHelpers.setStaticField. That lets resetApp drop "throws Exception", and then the @Before here no longer needs the throws clause or the Field and LoanStore imports. The existing results tests should still pass unchanged. Now that AdManager and currentLoan are cleared too, they should also behave the same regardless of test order.